The remote data loaders pass bare numbers such as 4 as the SQL type of their bind parameters. DependentProjectDataLoader does this for each of its four project-id binds. Readers have to know that 4 means an integer column. The type should read as an integer JDBC type so the code is clear and consistent across loaders.

DependentProjectDataLoader clears the bind list with removeBindParams and then calls addBindParam four times. Each call passes the literal 4 and Integer.valueOf(projectId), one per placeholder in the relationship query. The 4 is the JDBC type code for INTEGER, but nothing says so. The other loaders use the same convention. Some of them even carry comments explaining that "type 4" means integer ids and "type 12" means strings. That is a sign the raw codes are hard to read.

I'll replace the literal with java.sql.Types.INTEGER and add the import. The constant's value is 4, so the value passed to addBindParam stays the same and the query behaves as before. Wrapping the code in a local constant would only add another name to learn. The standard JDBC constant is what readers already recognise. The sibling loaders get the same treatment: INTEGER, VARCHAR for 12, and CHAR for 1. Comments that explained the numbers get trimmed. No new test is needed. At most, a test could check that the four binds still arrive as INTEGER in order.